When the comment screen's confirm-to-pay dialog is open and the device rotates, the dialog comes back without its case data, so its points text can't be filled in. After a rotation it should come back showing the user's points and the case price as before.

Right now the static show helper on PayConfirmDialogFragment finds or creates the fragment and sets caseInfo directly as a field. onViewCreated then reads caseInfo to fill sharedPointView and pointView. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor. That field is lost, so onViewCreated probably hits a null caseInfo. Anything that has to survive recreation belongs in the arguments Bundle, which the framework saves and restores.

So when show creates a new fragment, I give it an empty Bundle and put caseInfo in as a Serializable. onViewCreated reads it back from getArguments(). I keep the direct field assignment too; it is harmless. When the fragment already exists, it already has arguments from when it was created, so putting the value in again works. The model class has to implement Serializable for this. Its fields look like strings and numbers, which is probably fine. A test should open the dialog from CaseCommentActivity, recreate the activity, and check that the dialog's shyu_jifen_tv still shows the user's 120 points.